The click dispatcher reaches into other classes through opaque members: it reads the payment controller from a field named `b` on the checkout callback and closes the media viewer with `m()`. Any rename inside those classes breaks this code. It should depend on clearly named, stable entry points.

Today DispatchClickListener reads `checkoutCallback.b` to get the NativePaymentController when a saved card is deleted. It then builds a CheckoutResult and calls the controller's paymentService. Case 13 closes a FeedMediaFragment by calling `mediaFragment.m()`. Both names are unclear, and both tie this listener to internals of other classes. The field access also assumes the callback's concrete type exposes that field. I want the callback to be reached through a small CheckoutHost interface that exposes getPaymentController(). The fragment should be closed with dismiss(), which says what it does.

Casting checkoutCallback to CheckoutHost means the class behind checkoutCallback must implement that interface, or the cast throws at runtime. I still need to check what that class is and make it implement CheckoutHost. I also need to confirm that FeedMediaFragment's dismiss() does what `m()` did. A test should delete a saved card and check that the same controller's paymentService gets the call. A second test should tap action 13 and check that the media fragment closes.